ImageAndTextButton reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes are ever added, renamed or reordered, the icons, text colours and title silently pick up the wrong values. The button should read each attribute reliably by name.

Right now the constructor pulls values from the TypedArray by literal indices. Index 1 gives the normal icon, 0 the selected icon, 3 and 2 the normal and selected text colours, and 4 the title. Those numbers only hold while the generated order of the ImageAndTextButton styleable happens to match. Android usually orders these entries alphabetically, so adding or renaming an attribute can shift every index. The button would then show the wrong drawable or colour with no error at all.

The fix is to use the generated R.styleable.ImageAndTextButton_* constants, namely iconNormal, iconSelected, textColorNormal, textColorSelected and buttonTitle. I need to check that these names really map to the same slots the numbers pointed at, so behaviour does not change. The defaults stay as they are: 0 for missing icons, which clears the background, and -1 for missing colours, which is opaque white. The comments about those defaults still apply. A test could inflate the button with each attribute set to a distinct value and check that each one lands in the right slot in both states.